Picking the Netherlands or Belgium CP hunt offline only works from what is on disk. The public hunts list kept in memory never changes after startup, so a successful download during the session is ignored. That list is also what gets shown when a later public download fails. Both the offline CP hunt choice and that fallback should use the most recently fetched public hunts.

Right now loadCPHuntOffline does not use HuntsDownloadManager's lstPublicHunts. It reads PUBLIC_HUNTS_CACHED_FILENAME through FileBackupManager, parses the JSONArray into TreasureHunt objects, and keeps those whose type is HUNT_TYPE_PARTNER. It does this because lstPublicHunts is only filled in the manager's constructor from that file. The public download listener appends the fetched hunts to the session but never stores them on the manager. So the in-memory list goes stale after the first fetch, and the failure path appends that stale list. I could keep reading the file in Utils, but the cache write only happens when the hunts JSON is non-null and a fileBackupManager exists, so the file can lag behind the fetch too. A second copy of the parsing code is also worth dropping.

The fix is to set lstPublicHunts to transporter.getHuntsArray() right after a successful fetch. The failure branch then naturally appends the last list fetched, or the constructor's cached list if nothing has been fetched yet; its comment needs updating to say so. loadCPHuntOffline then just filters getLstPublicHunts() for partner hunts. The selected-index check against partnerHunts.size() stays. I still need to check whether getLstPublicHunts() can return null, for example when there is no cache and no fetch yet, because looping over it would then throw where the file path used to fall back to "[]". A test should show that after a fetch the selected CP index resolves against the fresh partner list, and that a failed download appends the previously fetched hunts.